The base activity no longer builds against the project's current image-listener classes. It still refers to the listener class names and the static set of displayed images as they were before they were renamed. It needs to compile again and keep the same fade-in and cache-clearing behaviour.

Right now the base activity declares two listener fields typed as the library's ImageLoadingListener interface. One is built from FadeInDisplayListener and the other from ImageLoadListener. onDestroy clears ImageLoadListener.displayedImages, and displayImageAware passes a new ImageDisplayListener(this). The project's listener classes have been renamed, so these references probably no longer resolve: ImageLoadListener is now ImageFadeListener, with its static set called displayedImageUris, and ImageDisplayListener is now ImageLoadingListener.

That last rename causes the awkward part. Our own class now shares its simple name with the universal-image-loader interface the fields are typed as, and both can't be referred to by the short name in one file. I could fully qualify our class at its single use. Instead I'll fully qualify the library interface on the two field declarations and let the short name mean our class. I still need to check the imports so the short name resolves to the project class and not the library one.

A test should confirm the activity compiles. It should also check that onDestroy empties both static caches, displayedImageUris and FadeInDisplayListener.displayedImages. Finally, it should check that displayImageAware still hands the activity context to the listener.